Several app tests bind the step count service by hand: each one sets up the service with Robolectric, then registers its binder with the shadow application under the service's component name. The same three lines appear in ReactScreensTest, SignInTest, HomeActivityTest, SettingsActivityTest, AppLauncher and elsewhere. That is noisy, and any change to how the service is wired would have to be repeated in every copy. Tests should bind the service in one short, shared call.

In the step-card share test, I currently build a StepCountService with Robolectric.setupService. I then call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for StepCountService and the binder from service.onBind. After that, HomeActivity binds to a live service, as it would on a device. The other tests carry the same block word for word. I'm moving it into a static helper on CoreTestSupport, which lives in the activitymonitor package beside the service and is already imported here. Each call site then shrinks to a single call. I'm not giving each test class its own private helper, because that would leave the duplication spread across classes.

For this file, the ComponentName and StepCountService imports become unused and can go. Intent is probably still needed elsewhere in the file, so it stays. The behaviour has to match exactly: the service is set up and bound before HomeActivity is set up, and the main looper is idled afterwards. The existing assertions about the share screen opening with the tapped card are what confirm nothing regressed.